The dispatch-lambda tests have grown awkward to read and maintain. One cancellation test builds its deferreds in two inconsistent ways, with a type argument on some and not others. The link-outline test repeats the same text literal several times, so changing it means editing each copy. The table of small dispatch checks also includes a case for placement with a null offset list that asserts an empty result, an expectation the suite should not be committing to. I want these tests tidied so each states its intent once and asserts only the behaviour we mean to guarantee.

Right now the cancellation test creates two CompletableDeferred<Unit> values in a list for `open`, relying on inference for the second, and then a separate `other`. All three are the same kind of object, so I can make them in one `List(3)` and destructure them into `a`, `b` and `other`, then build `open` from `a` and `b`. The rest of the test, adding `open + other` to `request.f`, running index 8 and checking that both open deferreds fail with `failure`, keeps the same meaning. I prefer this to adding the explicit type argument to the second element because it removes the asymmetry outright instead of patching it.

In `linkOutlineIsTranslatedToTheSpanStart` the string "abc\ndefg" appears three times: in the `LayoutResult.Input` and in two of the triples. Only a match between the layout text and the span's text should produce a translated outline, so the test depends on those copies staying identical. Pulling the text into a local `t` makes that dependency explicit. The "other" case stays a distinct literal on purpose, because it checks the mismatch path that expects null.

The table of lambda-to-expectation pairs contains `place(23, p, d0_2(null))` mapped to an empty list. Whatever index 23 does with a null offset list is probably not a contract this suite should fix. The neighbouring `place(23, p.take(2), …)` case already covers the real placement path with concrete offsets, so I am dropping the null entry rather than rewriting it. The null-offset behaviour itself still needs a separate look. No production code changes. I only need the suite to keep compiling and the remaining assertions to hold unchanged.